The local names in the bus-line generation loop of GenGraphState, such as the array of stops called `bstops2`, are leftover placeholder names that say nothing about their content. This makes the generator harder to read and maintain. They should get descriptive names, with no change in behaviour.

In GenGraphState, the nested loop builds a three-element BLineStop array for each pair i, j that it does not skip with `continue`. The array runs from node i to node j and back to node i. Each leg's weight comes from graph, and -1 is mapped to Integer.MAX_VALUE. The array is then wrapped in a BLineTable with id `bid`. The array is named `bstops2`, and the "2" suffix suggests a second variant that doesn't exist here. A reader has to work out that it is simply the stops of one line. I'll rename it `lineStops`, which pairs naturally with `bline` and the BLineTable constructor argument.

This is a pure rename inside one block, so nothing outside it needs to change. The index assignments, the -1 handling and the `bid` computation stay exactly as they are. The same kind of cleanup is going through PQ, SEState and Lab2GenTest. There is no behaviour to test. It's enough to check that the code compiles and that the generated line tables come out identical.